Each course comment shows a date, but the test for the comments list checks only the comment text. The time a student sees should match when the comment was actually posted on the server, as a readable full date and time. Today a wrong or missing timestamp would go unnoticed.

In BuyJobsTest the comments check switches to tab 1 and waits for a single row. It then asserts the content string "王老师讲得很清楚，集合部分终于弄懂了" and nothing else, so the insert time shown beside the comment is never checked. The server state keeps `insert_time` in seconds, and I suspect the comment adapter formats it in some way that could be off, for example by treating seconds as milliseconds. I still need to confirm that in the display code.

For the fix I take comment index 1 from `server.state().comments`, multiply `insert_time` by 1000, and format it with the pattern "yyyy年MM月dd日 HH:mm:ss". I then assert that this string is among the texts under the activity's decor view. I search the whole window rather than one row id, so the check does not depend on the layout. The expected value comes from the state, not from a hardcoded literal, so the time zone stays consistent. The assertion message is the expected time, which makes a failure easy to read.